When the followed-forums screen or the recommended-forums (community modules) screen is opened without a network connection, the user gets only a brief "no connection" toast. After that the screen stays empty or keeps stale rows, and nothing on it lets them try again once the connection returns. Both screens should show a visible failure state with a retry prompt when they load offline. Tapping that prompt after connectivity is back should load the content. Users should not have to back out and reopen the screen to recover.

Both screens check DDUtil.isConnected() in onLoadData. When the check fails they only call DDToast.showToast with R.string.no_connection and skip the fetch. In CommunityModulesActivity, coverLayer.hideAll() runs first, so the list ends up bare. In CommunityBBSAttentionActivity, bbsList is cleared before the check, but the adapter keeps its old rows and nothing tells the user to retry. The toast disappears and the screen is left with no way to act.

The fix is to reuse the failure affordances each screen already has rather than add a new offline view. For the modules list, RecyclerViewLayout has showFailure(), which probably renders "加载失败，点击重试" and re-triggers onLoadData when tapped. The attention screen already has a coverLayer, and showReConnect() appears to give "网络未连接，点击重试". I keep the toast in both cases, since it costs nothing and matches current behaviour elsewhere. I also leave the early return and the clearing order in place. Building a shared offline component would touch more screens than this problem needs. I still need to confirm that each retry path really calls back into onLoadData, and that the cover hides once a reload succeeds.

The tests go in ForumsTest and drive connectivity through Robolectric's shadow ConnectivityManager. I add a small network() helper that returns the system service. Each test first saves the online NetworkInfo, then sets the active info to null. For followed forums, the test opens the mine tab and taps mine_foucs_layout, waits for "网络未连接，点击重试", restores the network, clicks the prompt, and waits for "推荐版块". It then asserts that no cover is left over.

For recommended forums, the test reaches CommunityModules through Go2Util.goTo with CommunityCommonUtil.join. It waits for "加载失败，点击重试", restores the network, clicks, and expects "数码科技". Together these pin down three things: the offline state is visible, it is tappable, and tapping it after reconnecting actually loads data instead of just dismissing the prompt.